Event codes are passed to XDMEvent.XDMSetEvent as bare integers such as 101 and 122 throughout the DM client. Readers can't tell which UI state each call triggers without looking the number up. Each call should name its event so intent is readable and a mistyped or mismatched code is harder to introduce.

In XDMInitAdapter, the idle branch calls XDMEvent.XDMSetEvent(null, 101), and the resume path outside the Wi-Fi-only disconnect case calls it with 122. The other adapters, push handlers, download handler and RC process do the same with 103, 105, 107, 109 and 121. The class already implements XDMInterface, XEventInterface and XDLInterface. The named XUI_* event constants are probably inherited through one of these interfaces, so I can reference them directly without adding imports. I'd rather use the existing names than add local constants or a new enum, because that keeps the call signature and the values unchanged. I'll map 101 to XUI_DM_IDLE_STATE and 122 to XUI_DL_RESUME_DOWNLOAD.

The main risk is picking the wrong constant. Several names sound alike, and XUI_DL_DOWNLOAD_IN_COMPLETE sits next to the resume code. I still need to check each constant's actual value in its interface to confirm it equals the old literal. Behaviour must not change. A useful test would assert that each constant used equals its former literal, so the compiled event values stay identical.